When a scoped coroutine resumes, the thread context that setThreadLocalValue saved should be restored as part of the normal completion path. Today that restore logic sits under resumeWith, so it probably never meets the base class's after-resume hook and may bypass ordinary resumption.

ScopedResumeContinuation extends UndispatchedCoroutine and overrides resumeWith. That override checks threadLocalIsSet and restores the pair held in threadLocal. The constructor comment also says the earlier value is saved for resumeWith to restore. I think resumeWith is the wrong hook. The base class probably runs its own resume and state handling, then calls afterResume so subclasses can finish up. Overriding resumeWith likely replaces that whole path rather than adding to it. The restore probably belongs in afterResume, which is the usual place for UndispatchedCoroutine and matches how the companion classes are being brought in line with JobSupport names.

I am renaming the method to afterResume and keeping its body and its final modifier. I am also fixing the constructor comment so it names afterResume. I still need to confirm the base class declares afterResume with an Object parameter, so the new method overrides it and does not just sit beside it. I also need to confirm nothing calls ScopedResumeContinuation.resumeWith expecting the old behaviour. A test should resume the coroutine with the thread-local value set and check two things: the saved context is restored after completion, and the result still reaches the caller.